The start of drawTransformed in the ABCNavUltimate applet is cluttered with casts that do nothing. The integer halving is already an int, and the int-to-float conversions happen on their own. I'd like this tidied for readability while the rendering stays exactly the same.

At the top of drawTransformed, xC and yC are computed as imageWidth/2 and imageHeight/2 wrapped in an (int) cast. fMaxX and fMaxY are imageWidth-1 and imageHeight-1 wrapped in a (float) cast. imageWidth and imageHeight are probably int fields, and the integer division by 2 being wrapped in an (int) cast suggests so. In that case the int casts are no-ops. Assigning an int expression to a float local is a widening conversion Java does on its own, so the float casts add nothing either. I'll drop all four casts.

The values stay identical. Integer division still truncates the same way, and the subtraction still runs in int arithmetic before it widens to float. If imageWidth were a float, removing the int cast would not compile, so I'll confirm the field types. Nothing else in the method depends on this, and no callers change. A test could render a rotated or scaled image and check that the output pixels match before and after.